After picking 合作 or 投诉 in the person-card dialog, the dialog is only hidden and never torn down, so it lingers attached to the window. This can leak the window when the activity goes away. Choosing either option should close the dialog fully.

In sendPersonCard I create a new PersonCardDialog every time and register a listener. OnHeZuoClick calls netPersonCard(0) and OnTouShuClick calls netPersonCard(1). Both then call mDialog.hide(). On an Android dialog, hide() only makes the window invisible. The dialog stays attached and is never reused, because the next call builds a fresh one. Each use therefore leaves a hidden dialog behind. If the activity finishes while one is still attached, it can leak the window.

The fix is to call dismiss() in both callbacks, since that removes the window. I also update the method's doc comment to say "dismisses". I don't want a cached dialog field that I re-show, because building the dialog per call already works and only the teardown is wrong. The show guard that checks the activity is not finishing stays as it is.

A test should check that after either button is tapped, the dialog is no longer showing and netPersonCard runs with the matching type.